The intrusion-detection test carries its own private copies of common UI test steps: following to the next started screen, typing a PIN on the pad, and confirming a dialog. The viewer tests already have these same steps, so the copies can drift apart and each fix has to be made twice. I want the intrusion test to use the one shared set of steps and drop its private copies. All of its scenarios must still pass unchanged: the failed-PIN snapshot, the unread marker, the record list, and deleting a record from the detail screen.

IntrusionTest has a block of static helpers at the bottom. `next` takes the next started intent from the shadow of an activity, asserts that it exists and names the expected class, then builds and sets up that activity from the intent. `typePin` walks the ten `pin_key_*` buttons, clicks the one whose label matches each digit, presses `pin_key_ok`, and idles the main looper. `clickDialogButton` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and uses the recursive `press` to find a visible Button whose text equals `lynx_delete_confirm_delete_btn` and click it. It then idles the looper.

ViewerTest in the gallery package is the shared home for these steps, so I am pointing IntrusionTest at `ViewerTest.next`, `ViewerTest.typePin` and `ViewerTest.dialog`. Before I delete the local versions I have to confirm those are static and visible from `com.dradavan.lynx.loginrecord`, not package-private. I also need to confirm they behave the same way: `next` should assert the component class, and `typePin` should press OK and idle afterwards. The first scenario depends on that idle. It calls `await` on the record count right after typing, and later waits for `peekNextStartedActivity` before calling `next`.

I could move the helpers into a common base class, or leave IntrusionTest alone as a second source of the steps. A base class would push every test into one inheritance chain just to share three static methods. Leaving the copies is the duplication I want to remove. Calling the static methods by their class name keeps each test independent and makes clear where the steps live.

The dialog step is the part that is not a drop-in swap. The old helper took the button label from a string resource through the activity. `ViewerTest.dialog("Delete")` takes a literal label and no activity. I need to check that `lynx_delete_confirm_delete_btn` really reads "Delete" in the default locale Robolectric uses. If it does not, the button lookup fails and the delete scenario breaks. I also need to check that `dialog` asserts a dialog is showing and idles the main looper, as the old helper did. The assertions right after it read `store.getRecords()` and expect two records, "333" first. A dialog step that does not idle, or that silently finds no button, would change what this test proves.

Once the helpers are gone, the `Activity`, `Button` and `ShadowDialog` imports have no users and should go. The `ViewerTest` import has to be added. `Intent`, `ViewGroup`, `View` and `TextView` still appear in the imports, and I should confirm each still has a use. The removed helpers were package-private statics, so some other test in the loginrecord package might call `IntrusionTest.next` or `IntrusionTest.typePin`. I need to search for such callers before removing anything.

Since this is a refactor of test code, the check is that every IntrusionTest case passes with the same assertions. A wrong PIN stores one record with code "9999" and a loadable bitmap, and the unread count is 1. The right PIN opens the albums screen with the red point visible. Opening the intrusion screen clears the unread count. Deleting from the detail pager leaves two records in order. If the delete case passes without its assertions changing, the literal label and the shared dialog step do the same job as before.